The object that holds the lighting parameters for lit sprites uses camera words for its fields: smoothing, distance, height, up, direction and side. The shader actually reads them as ambient light, two light powers, a light position, a light direction and a half vector. The misleading names make the lighting code hard to follow and easy to misuse. The fields should be named for what they mean.

In TopBarRenderer, the state-blending method mixes three scalars toward fixed values 0.75, 0.6 and 0.35 according to srcIntensity, and copies three float[3] arrays unblended. Its comment calls the arrays the up, direction and side vectors. LitSpriteRenderer shows what each really is. up feeds posLightPosLoc. smoothing feeds lightAmbientLoc. direction and side feed dirLightDirLoc and dirLightHalfVectLoc. distance and height feed the two power uniforms. The Camera constructor also builds side as the normalized sum of the normalized direction and (0,0,1), which is a half vector. So nothing here behaves like a camera. The names just mislead.

I'll rename the Camera fields and update every reader and writer. That covers the lit renderer, BoardView's light-position helper, HudPanel, ChoicePanel, StatsPanel and this blend. I'm not adding a wrapper or accessor layer, because the fields are public and used directly everywhere. Here the constants and the unblended copy stay exactly as they are, and I'll reword the comment to match the new names. Other files may also touch these fields, so a full build should catch any I miss. Nothing should change at runtime. A test could check that blending at intensity 1 yields 0.75, 0.6 and 0.35, that at 0 it copies the source, and that the vectors are always copied unblended.